When the score dialog opens in MainActivity, and in the matching dialogs in LocationBClass and TransitActivity, the code builds a new Constant object twice in one expression just to read the screen width and height. The wanted fix is to create it once per sizing call and reuse it. The dialog size must stay exactly the same.

Right now the dialog window is sized twice. The first setLayout uses new Constant(context).getScreenWidth() - 200. The second overrides it with Math.min of a width and a height, minus 200, and it calls new Constant(context) separately for each of the two values. That is wasteful, and it is easy for the two readings to drift apart. I am putting a single local Constant right before the second setLayout and reading getScreenWidth and getScreenHight from it. The expression still takes the min minus 200 and still uses WRAP_CONTENT, so the result does not change.

The first setLayout call, which is overridden straight away, still builds its own Constant. I am leaving it alone so this stays a narrow cleanup, though it probably deserves a look later. The same pattern sits in LocationBClass and TransitActivity, so I am making the same edit in each. I need to check that no variable named constant already exists in those scopes. A test should confirm the dialog width is still min(width, height) - 200.